The binding class for the activity_set_up_edit layout is called SetUpEditBinding, which breaks the project convention of naming a binding after its layout. The binding should be renamed to ActivitySetUpEditBinding so its name matches activity_set_up_edit. Every user of it, including the sex-choice click listener for value 2, must keep compiling and behaving as before.

The binding for activity_set_up_edit is a class named SetUpEditBinding. The sex dialog's second-choice listener imports it. When the user picks sex 2, it reads activity.binding into a local of that type and sets sexView's text through SetUpEditActivity.getSexText. The class is being renamed to ActivitySetUpEditBinding to follow the layout-derived naming used by most other bindings, such as DialogEditSexBinding. Because of that, this listener's import and its local variable type must follow the new name. Nothing else in the listener changes: setSex(2), the markEdited call, and the dialog dismissal all stay as they are.

I could drop the local and call activity.binding.sexView directly. I prefer keeping the edit to a type swap so it mirrors the identical change in SexSelectClickListener. Other places need the same rename: SetUpEditActivity's generic parameter, SexSelectClickListener, the binding class itself, and the mapper that builds the binding for the layout/activity_set_up_edit_0 tag. The project may have other references that still need a look. A check that the edit screen inflates and that choosing either sex updates sexView would pin this down.